Several list screens in the user app, including the messages screen, each repeat the same work: wiring the shared list view with a vertical layout, replacing the adapter's contents when a response arrives, and toggling the "empty" placeholder. The copies can drift apart. The messages screen should behave exactly as before, with the shared list behaviour defined once for every screen.

Today MessageActivity looks up R.id.tv_empty and R.id.recyclerview in configViews, gives the RecyclerView a LinearLayoutManager, and attaches a MessageAdapter. In showMessage it dismisses the dialog, clears the adapter, adds the rows when bean.code is 0 and getRows() is not null, and shows tvEmpty only when the adapter ends up with no items. MyTravelActivity, MyCouponActivity, MyCouponHistoryActivity and IncomeActivity carry near-identical copies. The only real difference between them is how each screen extracts its row collection from its own bean. So I am moving the shared part into BaseActivity: one helper that finds R.id.recyclerview, sets the layout manager and attaches the adapter, and one that probably takes the RecyclerArrayAdapter and a Collection, clears the adapter, adds the rows if they are non-null, and sets the empty view's visibility.

Each screen keeps its own extraction and passes null when the code is not 0. For messages, that means passing bean.getData().getRows() when the code is 0. I keep the same guard this screen already had and do not widen it here. With the tvEmpty field and the list lookup gone, the RecyclerView, LinearLayoutManager and View imports become unused and should go. A test should pin down four cases: a non-zero code leaves the list empty with the placeholder visible; null rows do the same; real rows hide the placeholder; a second response replaces the first rather than appending to it.